The game tab's left-menu sort logging in TabGameViewModelFilterRightAllListClosure1x1 calls a JSON helper through an unclear, unreadable name. That name blocks review and drifts from the utilcode API that other modules reference. It should use the library's real, readable serializer, and the logged output should stay the same.

Right now the closure builds finalMGameTypes, serializes it with u798_2.ފ, and prefixes "游戏左侧菜单排序:". If the result is not blank, it logs through AppConfig.logE. The helper name tells a reader nothing. The same pair also appears in TestUtils, the async request closures, WithdrawWalletFragment and HistorySportFbFragment. Those call sites are all moving to com.blankj.utilcode.util.GsonUtils, with toJson for serialization and fromJson for parsing. If this file is left behind, it would still import u798_2 while everything around it uses GsonUtils. Once the last reference goes, that import can probably be dropped from the build.

The fix here is small. I swap the import and make the call GsonUtils.toJson(finalMGameTypes). I leave the filtering against mGameTypes alone, along with the menuSort ordering and the isNotBlank guard. With the prefix always present, that guard never trips anyway. A check should confirm that the logged string is still the prefix followed by the JSON array of finalMGameTypes, in order, and that the module compiles.